The resource-holder fields on Constants have names that do not match what they hold. The field called textStyles actually carries the slide-up and slide-down animation IDs. The one called iconSet carries color IDs. colorSet holds an array-holder, and animSet holds styles. As a result, call sites read wrongly, like setting a transition from a "text style" or a background color from an "icon". A new reader easily reaches for the wrong holder. The holders and the places that use them should be named for the resource kind they actually contain, with no change in behavior.

Today CommActivity's static launchers start the activity, either plainly or for a result. Each one then immediately calls overridePendingTransition with roll_up and still_when_up, taken from Constants.textStyles. The exit path hides the soft keyboard and, when animateExit is set, plays still_when_down and roll_down from the same holder. In ResourceIds, TextStyleHolder really holds R.anim entries. IconHolder holds R.color entries. So the names lie about the contents, and the same confusion appears in AssistListFragment, SportDateFragment and SportRecordFragment, which pull colors through Constants.iconSet.

I could leave the holder types alone and only rename the Constants fields. That would still leave a class named TextStyleHolder full of animations, so I rename the classes too: TextStyleHolder becomes AnimHolder and IconHolder becomes ColorHolder. The field names then need shuffling, because the natural targets are already taken. animSet currently points at a StyleHolder, so that field moves to styleSet before textStyles can become animSet. colorSet currently points at an ArrayHolder, so that field becomes arraySet before iconSet can take the name colorSet. The ordering matters. A careless rename could leave a call site compiling against the wrong holder if it happens to reach a same-named member. Since each holder is its own type, though, most mistakes should fail to compile rather than pass silently.

In this file the work is mechanical. Every Constants.textStyles reference in the launchers and the exit path becomes Constants.animSet, with the same four members and the same integer IDs, so the transitions stay exactly the same. In the other files, iconSet uses become colorSet. Anything that used the old colorSet or the old animSet still needs a look, since it probably has to move to arraySet or styleSet. I will search the whole project for every old field name before considering this done.

No behavior should change, so the real check is that the project compiles. A light test could then confirm that Constants.animSet.roll_up equals R.anim.roll_up and Constants.colorSet.fm10_333333 equals R.color.fm10_333333. A quick manual run is also worth doing: open and close one of these screens and confirm the roll-up and roll-down transitions still play.